The agreement fragment for self-run goods still overrides lifecycle hooks by names the base fragment no longer declares (initViews, getLayoutId, getVariableId). It needs to follow the base fragment's current hook names so it compiles again and its layout, binding and adapter setup keep running.

SelfGoodsAgreementFragment overrides initViews, getLayoutId and getVariableId with @Override. The base fragment now uses initView, initContentView and initVariableId, so these methods either fail to compile or never get called. The fix is a straight rename to match: the bodies stay the same. The fragment still reads "agreement" from the arguments when they are present and then sets the adapter from viewModel.createAdapter(). It still returns fragment_self_goods_agreement and variable id 322. I'm not adding adapter shims or keeping the old names around, because every sibling fragment (DistributionManageFragment, OuOrderListFragment and the rest) is being moved to the same names at the same time.

The callers that open this fragment, OuShopGoodsManageFragment and DistributionGoodsMangeFragment, also need to switch to startContainerActivity. Any remaining subclasses still need a look. A test should check that with an "agreement" argument the view model receives that URL before createAdapter runs, and that with no arguments its own value is kept.